The splash screen activity uses several field and local names that say nothing about what they hold: a timer called `tm`, a saved-state bundle called `bundlea`, a parsed JSON reply called `loj`, and a timer task called `t`. This makes the splash flow, including the config request, the delayed jump to the start screen and the cleanup on destroy, harder to read and maintain than it needs to be. The names should say what each thing is. Behaviour must stay exactly the same.

The splash activity stores `savedInstanceState` in a field named `bundlea` during `onCreate`. It parses the Volley string response into a `JSONObject` named `loj` and reads the "data" array from it. `starttimer` builds a `TimerTask` named `t` that starts `StartActivity` and then finishes. That task is scheduled on a field `tm` after 3000 ms, and `tm` is cancelled on destroy when it is not null. None of these names tells a reader what the value is, and `bundlea` and `loj` are especially unclear. This is the same kind of cleanup going on elsewhere, such as renaming `industrAds` to `FbinterAds` and `dwonloadcount` to `downloadCount`.

I rename the fields to `timer` and `savedState`, and the locals to `jsonResponse` and `task`. While I'm there I drop the redundant parentheses around `new JSONObject(response)`. I rename only the fields and locals and leave the method names such as `starttimer` and `nextActivity` alone. Those may be called from elsewhere, and this change stays limited to private members and locals, so nothing outside the class can break. Every use has to be updated together: the assignment in `onCreate`, the schedule call in `starttimer`, and the null check and cancel in the destroy override. `savedState` is assigned here, but I still need to check its other uses in the rest of the file before renaming.

Nothing about the logic changes. The 3000 ms delay stays, as do the null guard before `cancel`, the stopping of the request queue, and the empty-array shortcut to `nextActivity`. A check should confirm that the activity still moves to the start screen after the delay, that destroying it early cancels the timer, and that an empty "data" array still skips ahead at once.